Leaving the Home screen, or the Me tab inside it, before the server answers can cause trouble. A late version-check or user-info reply still tries to update a screen that is gone. It should only refresh the cached user info. On the Me tab, a pull-to-refresh whose request fails never seems to finish, so the next pull sends nothing. A failed pull should end and the next one should ask the server again. Tests need one dependable way to make chosen requests fail as if offline, and to count how many were dropped.

Today each test fakes a network failure its own way. The offline-server test in HomeJobsTest wraps the app's OkHttp client in an interceptor that returns HTTP 500 for SERVER_STATE, then puts the old client back with OkHttpUtils.initClient. LiveServer.failCalls takes a path substring, wraps the client again on every call, and returns the original for the caller to restore. That stacks interceptors if it is called twice. It also gives a test no way to see whether a request was actually attempted. The two bugs I want to pin down both depend on seeing that.

I am changing failCalls to take a predicate on the full URL and return an AtomicInteger of the calls it has failed. One static interceptor is installed only if the client does not already hold it. The predicate lives in a volatile field, so passing null lets everything through again and the client never has to be swapped back. Failing with an IOException, instead of building a 500 response, is closer to a real outage. The offline test's assertion that userInfo's callback receives an IOException should still hold, but I need to check that against the interceptor. Callers in AccountJobsTest and MineJobsTest move to startsWith predicates and to failCalls(null). The offline test uses APIConstants.SERVER_STATE::equals and no longer restores a client. That test and the new Me test leave a predicate set when they end. I still need to confirm that something clears it before the next test runs, so a later test does not silently lose requests.

The first new test sets the server version to 9.9.9, so a version check that outlives its activity would try to raise the update dialog. It creates and destroys a HomeActivity right away. It then builds a second one with setup, adds a MineFragment with commitNow, and pauses, stops and destroys it. After idling 1000 ms, UserCache must hold the signed-up name. The finally block resets the version to empty, so other tests do not see an update offer. In the app, the Home version and user-info callbacks probably need to check whether the activity is finishing or destroyed before touching views or dialogs, while still writing UserCache. MineFragment's user-info callback probably needs the same check against whether it is still added.

The second test opens Me and waits 300 ms so the first load settles. It then fails USER_INFO, refreshes the LRecyclerView, and waits until one call is dropped. After another 300 ms it refreshes again and waits for a second drop. If the failure path never calls refreshComplete, the list probably stays in its refreshing state and ignores the second refresh(). The counter would then stay at 1 and idleUntil would not be satisfied, which is exactly the failure I want the test to expose. The fix is to end the refresh in MineFragment's error callback as well as in its success callback.

SocialJobsTest gets the same kind of check for the square list's SQUARE_INFO pull, matched with startsWith. In that test the IOException is thrown before any request leaves, so a dropped count reliably means the app tried again.

In HomeJobsTest the OkHttpUtils and okhttp3 imports go away. MineFragment, LRecyclerView, ActivityController and AtomicInteger come in.